Service factories and Apollo-backed services across the app take their GraphQL client as an opaque type, `L4.b_2`, and call it through unclear methods like `c0` and `n0`. The wiring should use the real Apollo client type so the code is readable and the signatures mean something.

In this tariff factory, `createClientService` takes `L4.b_2` by its fully qualified name and passes it to `ApolloThermostatTelemetryService`. The same unclear type shows up in every Apollo service and DI factory: cache clearing, charging, direct debit, ledger, notifications, provisioning, meters and others. Where call sites use it, they call `c0` for mutations and `n0` for queries. Nothing in these signatures says what `b_2` is, so readers and tooling get no help. I'll switch the parameter to `com.apollographql.apollo.ApolloClient` and import it here, the same way the sibling factories do.

This only works if every producer and consumer switches together. The constructor of `ApolloThermostatTelemetryService` has to accept `ApolloClient` too, and so does whatever DI code hands the client into `createClientService`. Both still need a look. Where services call the client, `c0` becomes `mutation` and `n0` becomes `query`. A compile of the whole module is the real test. A small test could build each factory with an `ApolloClient` and check it returns the expected interface.